The event binder no longer fits the screens and services it wires together. The restore-password flow, the PIN screens, the payments paginator, vehicle editing, the contacts close path, local storage and the emitter utilities have all been reworked elsewhere. Their actions, fields and types were renamed or reshaped, so the binder still builds the old events and casts to the old classes. Update the binder so every event it forwards matches the current shape, and keep the existing behaviour: nothing is emitted for missing input, missing preferences come through as empty strings, and foreground pushes are read once.

This binder is a big switch on `kind` that turns view callbacks into actions or emitter values. Most branches build an event type or cast the target to a concrete class. The restore flow emits `RestoreByEmail` or `RestoreByPhone`, each carrying `cityId`, `cityName` and the value. The restore PIN screen sends `RestorePinEntered` with the code, city id and city name, and sign-in sends `SignInPinEntered`. The payments paginator reads a generic `PaginatorState<PaymentRequestData>` and calls `createItems`. Storage is reached through `LocalStorageServiceImpl`, and cancellation goes through `EmitterUtils.setCancellable`. All of these now disagree with the code around them, so the task is mainly about keeping the wiring aligned.

The recovery flow now has one request type that takes the chosen method, so the email and phone branches build the same event with `RecoveryMethod.EMAIL` or `RecoveryMethod.PHONE`, `cityId` and the value. `cityName` no longer goes along, so I should check that the receiving presenter gets the name some other way. The null guards stay as they are: if the value for the chosen method is null, nothing is emitted. The restore PIN action becomes `SelectionAction.ButtonSendPinCodeClicked` and carries only the pin. The sign-in one becomes `OnPinFilledAction`, with its `code` field renamed to `pin`. Tab selection dispatches `SelectRecoveryMethod` instead of `RecoveryMethodAction`.

The paginator state is no longer generic, and its data is typed as `Payment`. I fall back to `emptyList<Payment>()` when data is null, cast to `List<Payment>`, and call `buildItems`. Its result is cast to `List<AdapterItem>` for the content action, whose fields are now `content` and `isFinishedPaginator`. The empty-data case must still emit with the finished flag. Casting rather than adding a type parameter to the binder keeps this one generic switch simple.

Several smaller renames follow from other modules. The currency now comes from `getCurrency()`. Branch 8 casts its target to `PaymentMethodScope`. `CheckVehicle` now exposes `vrp` and `sts` instead of `plate` and `status`, and `label` keeps its name. The storage class is `LocalStorageImpl` in both the preference branch and the push branch. The contacts close path uses the object `SignInCoordinatorAction.CloseContacts` and emits `UnitResult.FIRST`, which matches how `ScreenMessageLambda` now uses `UnitResult.FIRST`. The emitter now sets its disposable directly, so both listener registrations switch from `EmitterUtils.setCancellable` to `createEmitter.setDisposable` with the same `ListenerRemover`. Each listener is still added before cancellation is wired.

One edge case needs care. `getMap` on the new storage probably returns a nullable map, so I apply `orEmpty()` before the `isNotEmpty` check. The key is still removed right after reading, so each stored push reaches at most one subscriber, and an absent or empty map emits nothing. The preference branch keeps the `""` default. I also need to confirm that `Payment` is imported, and that the fragment and presenter classes still expose the fields this binder reads, such as `phone`, `cityId` and `listeners`.

Tests should cover four behaviours. A paginator state with null data should yield empty content with `isFinishedPaginator` taken from the state. Each recovery method should emit one request with the right enum and value, and a null value should emit nothing. The PIN fragments should dispatch their new actions with the entered pin. The push branch should emit a stored map once, clear the key, and not crash when storage returns null for it.